The wallpaper list's preview images are loaded through calls with unclear short names like `f_2`, `b_5` and `a`, so nobody can tell what the request does. Rewrite the loading with the image library's readable public API. Cropping, placeholder and target must stay exactly as they are.

In the preview branch of `WallpaperAdapter`, after hiding `subscriptImage` and applying the layout params, the code builds a request from `context` for `item.localPreviewPath`. It then calls `d()` and `b_5(R.drawable.mul_store_load_fail)`, and finally `a(holder.previewImage)`. The names are unclear, but the other image call sites I am converting map them the same way. `d` is `centerCrop`, `b_5` is `placeholder`, `a(view)` is `into`, and `m.b(context).a(path)` is `Glide.with(context).load(path)`, which returns a `DrawableRequestBuilder`.

I keep this a pure rename. The load is still center-cropped, still uses `mul_store_load_fail` as the placeholder, and still targets `previewImage`. Other adapters also set an `error` drawable and call `skipMemoryCache`, but this call site never did, so I won't add them here. That would change behaviour.

I use fully qualified Glide names, as `LwpStoreAdapter` does, so the file's import block stays untouched. The remaining call sites are converted at the same time so nothing still references the old types.

A test should show that a local preview path still loads center-cropped into `previewImage`, with `mul_store_load_fail` shown as the placeholder while loading.